The robotic engineer entity class has redundant casts that add noise without changing anything. The attack-reach override wraps an expression that is already a double in a double cast. The step, hurt and death sound methods cast registry lookups to SoundEvent, but the lookup already returns that type. These should go so the class is easier to read, with no change in behaviour.

In RoboticengineerEntity, the melee goal's m_6639_ override computes this mob's m_20205_ squared plus the target's m_20205_, then casts the sum to double. The multiplication and addition produce a float or double, assuming m_20205_ returns a float or double, and the double return type widens it anyway, so the cast changes nothing. Likewise m_7355_, m_7975_ and m_5592_ cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup on the sound-event registry should already be typed as SoundEvent, so those casts are also redundant. The same kind of cleanup is going into other procedures alongside this, such as pattern-matching instanceof and clearer local names, so I am matching that style here.

I am removing only the casts and leaving each expression intact. The reach formula keeps the same operands and order, so the result stays identical; the comment's example of 0.6 and 0.6 giving 0.96 still holds. The three sound ids stay as they are, including the unnamespaced "entity.generic.death", which still resolves under minecraft, and the step volume and pitch of 0.15f and 1 do not change. If the getValue return type were ever not SoundEvent, compilation would fail outright, which is a useful check. There is no runtime change to test beyond confirming the class compiles. A quick in-game check could confirm the footstep, hurt and death sounds and the attack reach behave as before.